On the fund transfer screen, a failed OTP step shows an error but leaves the progress indicator spinning. A failed account load hides the progress but tells the user nothing. Both failures should end the loading state and show the user a message.

In the presenter's OTP callback, onOTPFailed only calls view.showErrorMsg("OTP Failed", message). I infer that progress was shown before the OTP flow started, so the spinner probably stays up behind the error. onAccountFailed does the reverse: it calls view.hideProgress() and throws the message away. The Javadoc above beneficiariesFailed says this on purpose, stating that a failed beneficiary or account load only hides progress and the message is not shown. For OTP failure I will call hideProgress before showing the error. For account failure I will keep hideProgress and then call showErrorMsg with "Error" as the title and the incoming msg.

I am leaving beneficiariesFailed as it is, so it still only hides progress, and I am rewording the comment to match. A test should check that onOTPFailed calls hideProgress and then showErrorMsg with the message. It should check that onAccountFailed calls hideProgress and showErrorMsg("Error", msg). It should also check that beneficiariesFailed still only hides progress.